The site details presenter builds its observe-on step with `ObserveOnObservable`, a wrapper whose origin is unclear and that doesn't match what the rest of the app is moving to. It should use RxJava's own observe-on operator, so threading behaves the same here as in the other presenters and suppliers.

Right now the presenter wraps `subscribedObservable` in `ObserveOnObservable` with `observeScheduler`, `delayError` set to false and `bufferSize`. It passes the result through `RxHooks.assembleObservable` and subscribes with a lambda that casts each value to `Boolean`. The other presenters and `ProfileDataUpdateSupplier` are switching the same construct to RxJava's `ObservableObserveOn`, so this file should follow for consistency. I'll write the fully qualified name rather than adding an import, because that matches the other files and avoids a clash with whatever name this file already resolves. The constructor arguments stay identical, so the scheduler, the `false` `delayError` flag and the buffer size keep their current meaning.

The surrounding `subscription.read(...)` call stays as it is here. In `PlaceSearchPresenterImpl` a similar `read` becomes `add`, so this file's container call probably deserves a separate look. A test should check that values are delivered on `observeScheduler`, that the `Boolean` cast still receives the emitted values, and that an error is not delayed behind buffered items.